Code that pulls the app status store, settings store and config repository out of the app component has to cast every provider result by hand. That is noisy, and a wrong binding only fails at runtime with a class-cast error. I'd like these lookups to read their real types straight from the component, so the compiler checks them and behaviour stays exactly as it is now.

Right now the factory's case 2 casts `appStatusStoreProvider.get()` to `AppStatusStore` and `settingsStoreProvider.get()` to `SettingsStore`. The base-URL case wraps the status-store result in a parenthesised cast just to reach `.prefs` and read `key_last_url`, with `"https://api.service.example/api/"` as the default. The casts exist because the providers hand back plain objects. They add nothing, and they push any type mistake to runtime. Dropping them only compiles if those three provider fields in `AppComponent` carry their element types. I need to check that, and make it so if they don't yet. The chained `.prefs` access is the strictest case, because it fails to compile without the generic type.

I'm limiting this to the store and config-repository providers. `apiServiceProvider`, `serverDaoProvider`, `gsonProvider`, `vpnDbProvider` and the `applicationContext` field keep their casts for now, since their types are probably still untyped. Converting all of them at once would widen the change with no clear benefit.

The same cleanup is needed wherever these providers are read. That covers the splash and banner injection, `RemoveAdPresenterProvider`, and the fragment base. In those places the `ConfigRepository`, `AppStatusStore` and `SettingsStore` imports become unused and should go.

Runtime behaviour doesn't change. Successful compilation is the main check. A test should also confirm that the base-URL lookup still returns the stored value, or the default with its trailing slash kept.